Tapping a local book on the shelf's recently-read card does not open it in the local reader at the saved chapter. A local book read last should open from that card, like an online one, so the user can pick up where they stopped.

When contentId is null, the click listener treats the record as a local book. It builds a DownloadItem, copies item.filePath into book.filePath and the chapter number into book.chapterNum, and gets the content type from that path. Then it calls LocalBookShelfUtil.startLocalReader. By the note I am adding, the download store keeps a local file's path in the field where recently-read records keep the small logo. It also keeps the chapter in position. So the path most likely sits in item.smallLogo, and the reader probably reads categoryName and position, not filePath and chapterNum. That would explain why the open fails.

I will map the fields the way the store uses them. item.smallLogo goes into book.categoryName, chapterNum goes into book.position, and the content type comes from categoryName. I am not adding a second field layout, because startLocalReader already expects the store's layout, and I leave a comment on the mapping. I still need to check how startLocalReader handles a blank path. The test should open the shelf and tap the card's left side. It should check that the name matches the most recent record, that the chapter label has a width, and that the right reader starts. The test also needs to wait out the reader's one-open-a-second limit.